In the friends list comparator, two booleans have the opaque names d1 and d2. They record whether each friend's profile carries a non-empty "type" custom field. Readers have to work that out from the ternaries. Rename them so their meaning is clear. Sorting must not change.

The comparator in FriendsListActivity reads the "type" entry from each friend's custom profile info. It sets d1 and d2 to true when the byte array is non-null and non-empty. When only one friend has a type, that friend sorts first. Otherwise the comparator falls back to a case-insensitive comparison of the nicknames' pinyin strings. The names d1 and d2 say nothing about what they hold, so the ordering rule is hard to see at a glance.

I am only renaming the locals to hasType1 and hasType2 and updating their three uses in the inequality check and the return. I could also simplify the redundant "? false : true" ternaries. I am leaving them as they are so the edit stays a pure rename with identical behaviour, including the null and empty-array cases. No other code references these locals. A test should pin down the existing order: typed friends come before untyped ones, and friends within each group are ordered by pinyin nickname.